When another application broadcasts a global database URI election, the receiver stores whatever URI arrives, no matter which application serves that database. Any installed app can therefore switch our global storage to a content provider it controls. An elected URI should only be accepted when the application that serves its content provider is signed with the same certificate as this application. Otherwise the current global database URI should stay as it is.

Right now `GlobalStorageBroadcastRequestReceiver`, on `GLOBAL_DATABASE_URI_ELECTION_ACTION`, reads the `globalDatabaseUriKey` extra and passes it straight to `GlobalStorageManager.setGlobalDatabaseUriLocally`. Nothing checks where the URI points. The URI names a content provider authority, so the check has to be on whoever serves that authority, not on who sent the broadcast.

I'll parse the extra, take its authority, and resolve it with `PackageManager.resolveContentProvider`. Then I compare signatures between our own package and the provider's `packageName` using `checkSignatures`, and accept the election only on `SIGNATURE_MATCH`. Keying on the provider is the right choice because the sender of a broadcast is not readily known inside `onReceive`, and what matters is who serves the data. There are a few edge cases. A missing extra (null) must not be parsed, so it is skipped. An authority that resolves to no installed provider is ignored. A mismatched signature leaves the stored URI unchanged.

The existing test needs to cover both sides. In Robolectric I'll install a package `other.app` that declares a provider with authority `other.app.adobepass` and is signed with a different signature. I'll also give our own package an explicit signature through the shadow package manager. Broadcasting the other URI must leave `getGlobalDatabaseUriLocally` at the original database. After re-signing `other.app` to match, the same broadcast should be honoured.